The thumbnail-loading error handler is written against unclear short type names (V3.a_2, m4.u_2, V3.h, V3.i_2) and an unnamed method l. It also assigns index before the super call. It should use the real coroutine context and exception-handler types so it reads clearly and compiles alongside the rest of the file list.

Right now LoadErrorHandler extends V3.a_2 and implements m4.u_2. Its constructor takes a V3.h key and an index. Its hook is a method called l taking a V3.i_2 context and a Throwable. From the shape, these are a coroutine context element and an exception handler. The neighbouring adapter and click listeners are moving to CoroutineExceptionHandler, BuildersKt and Dispatchers, so this class has to speak the same types. Otherwise it probably cannot be passed into a launch any more. The constructor also writes this.index before super(key), which Java does not allow. The super call must come first.

I map the types onto AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext.Key and CoroutineContext. The override becomes handleException. Behaviour stays the same: the switch on index has no cases, so every exception is still dropped, and logError and reportError stay empty. Whoever builds this handler probably needs a look to confirm it passes the proper key. A test should check that handleException returns quietly for any index and any Throwable.